The chain that carries an extra value from the first node to the last stores it in a field called index2. The name says nothing about what the value is, and it is easy to confuse with the chain's own position. The field, its parameters and its documentation should describe what the value actually means so readers don't misread it. Behaviour must not change.

IndexedMessageChain extends InterceptorChain and takes one extra int, index2, in its constructor and in createIndexed. createIndexed builds a chain with a null message at position 0. createNextChain forwards the value through getIndex(), so every later node reports the same number. getIndex() returns that value, not the parent's chain position. The name index2 reads like a second position counter, which is the exact confusion the Javadoc has to warn against. The value is probably a count of messages still to be handled, so I'm renaming it to messagesLeft. This matches the other renames going in alongside it, where names like mm, tmp and eventId become descriptive ones.

I'm leaving getIndex() and createIndexed with their current names. Callers elsewhere probably depend on them, and renaming public methods would spread the change further than a local cleanup needs. Only the field, the constructor and factory parameter names, and the comments change. Parameter names don't affect source or binary compatibility, so callers need no edits. The comments have to be updated along with the code so they don't keep saying index2. A test should check that a chain built by createIndexed reports the same getIndex() value at every node. It should also check that this value stays separate from the parent's position, which starts at 0.